The hand-written adapter for the `GetRequestReviewStatusQuery` response refers to the top-level data class as `GetRequestReviewStatusQuery.GetRequestReviewStatusData`. Related adapters are moving to the conventional `Data` name for the operation's root data class. This adapter should parse into and serialize from `GetRequestReviewStatusQuery.Data` so it keeps compiling and stays consistent with the operation's declared data type.

At present `ProviderRequestByIdAdapter` implements `Adapter<GetRequestReviewStatusQuery.GetRequestReviewStatusData>`. Its `fromJson` reads the single `providerRequestById` field, forces it with `!!` and builds `GetRequestReviewStatusData`. Its `toJson` writes that field through `ProviderRequestDataAdapter2.obj()`. The query's root data type is being renamed to `Data`, and the same rename is happening across the other operations, for example `InitiateContactMutation.Data`, `SubmitNipMutation.Data` and `EditContactsQuery.Data`. So every reference here must follow: the type argument on `Adapter`, the return type of `fromJson`, the constructor call, and the `value` parameter type of `toJson`.

I'm renaming the type rather than adding a typealias back to the old name, because the other adapters are switching outright and an alias would keep two names alive. Parsing stays the same. `RESPONSE_NAMES` is unchanged, a missing `providerRequestById` still throws on `!!`, and the nested object still goes through `ProviderRequestDataAdapter2`. I still need to check that `GetRequestReviewStatusQuery` itself declares `Data` with a `providerRequestById` property, and that any other references to the old name in the project are updated. A round-trip test should confirm two things: a JSON object with `providerRequestById` deserializes into `Data` and serializes back to the same key, and a response missing that key still throws.